The scanner stream handler test pulls the registered entry back out of `lastScanResults` after storing it and then needs `!!` to read its name. That makes the assertion weaker and noisier than it should be. The test should hold the exact object it stored, with no null-assertion.

Right now the test puts a freshly built `seen(...)` value into `client.lastScanResults` under "C0:00:00:00:00:02". It then reads that entry back into `registered`, which has a nullable type. The closing check has to write `registered!!.deviceName`. What I actually want to pin is that `processDevices` keeps the very instance that was registered for that address and renames it to "Hall". If the lookup came back null, the test would fail on the `!!` rather than on a clear assertion. Tying "registered" to a map read is also looser than tying it to the object the test created.

So I will build `registered` first as a non-null local and store that same value in the map. The `assertSame` check then compares against the object I actually inserted, and the name check can read `registered.deviceName` directly. The behaviour under test stays the same. The identifier advert still replaces the ".01" entry, and the info advert still renames the existing ".02" one. Only the test file changes.